The lost/stolen card dialog still looks up its title, note and both warning messages through the old `localize` call on `LocalizedStrings2`. Other screens read localized text with `getString`. This dialog should use that same lookup so all screens resolve strings one way. Which strings appear, and how reporting and termination behave, must stay exactly the same.

Right now `LostStolenCardFragment` sets `lostStolenTitle` and `lostStolenNote` from `LocalizedStrings2.getInstance().localize(StringTable.get(...))`, using entries 24366 and 24367. It also passes `localize` results for 24352 and 24353 to `showWarning`. The first warning is for the lost checkbox case and the second is for the other branch. Another screen in this change reads text through `getString` on a localized-strings object, for example `localizedStrings.getString(StringTable.decode(...))`. So this fragment is the odd one out. I'll switch these four calls to `getString` with the same `StringTable.get` arguments and leave everything else alone. That includes the `reason(StringTable.get(24355))` argument passed to `terminateCard`, which is a raw value and not displayed text.

I'm not renaming or reshaping anything else. The report button still starts disabled. Each warning still calls `showProgress(true)` and then `terminateCard` inside its confirm callback. I still need to check that `getString` returns the same text `localize` did for these keys, including the fallback when a key is missing. A test should pin down the title, note and both warning texts for each checkbox state.